The store detail binding still reads the store view's fields directly, but the view model's data is now read through getters. The binding has to use those getters so it keeps compiling and keeps showing the store name, id, address and city/state/zip.

Under the 0x22 dirty mask, and only when view is non-null, executeBindings copies five public fields off the store view: shippingCityStateZip, addressLine1, details, storeId and name. The other bindings in this batch are switching their model reads to getters such as getId() and getName(), so this one needs the same treatment. The field names do not map one to one onto the accessors. The local called details now takes getAddressLine2(), and storeId takes getId(). I am keeping the local variable names so the later setter calls and tag assignments stay untouched.

The null-view case stays as it is. Every local remains null, so those views are cleared rather than skipped. I still need to check that the store view class really exposes getAddressLine2 and getId, and that no other binding reads these fields directly. A test should bind a populated view and check that the second address line lands where details was shown. It should also bind a null view and check that every text is cleared.